After a configuration change or process recreation, the blessing detail screen's tab fragments (AI read, self read, merit record) are restored by the fragment manager. Picking them back up from the manager is scattered today: on every tab switch, both the tab-selection code and the per-tab fragment factory query the manager again for each tab. I want the restored fragments picked up in one place, once, when the screen starts. Tab switching should then rely only on the cached fragments. Behaviour must not change: no duplicate fragments get added, and exactly one tab stays visible after recreation.

Right now the activity keeps three fields, aiReadFragment, selfReadFragment and meritRecordFragment. They get filled lazily from two directions. obtainFragment, for whichever tag is requested, first checks the field, then calls getSupportFragmentManager().findFragmentByTag(tag), and only then creates a new instance with newInstance. Separately, selectTab runs after the add branch of the transaction. For any field that is still null it calls findFragmentByTag for that field's tag, so restored fragments can be hidden before the target is shown. The result is the same null-check-then-lookup pattern in six places, and it repeats on every tab click.

The only point where these lookups can find anything new is right after the manager restores its state. By the time initView runs, super.onCreate has probably already restored the fragments. I still need to confirm that ViewBindBaseActivity calls initView after super.onCreate, because the whole approach depends on that order. Once that holds, looking up the three tags once in initView, before the default selectTab(viewBinding.rbAiRead, BlessAiReadFragment.TAG) call, fills every field that can be filled from the manager. Any field still null at that point really has no fragment behind it, and obtainFragment can create it directly. That is why I'd rather move the lookup up front than keep the lazy lookups and only deduplicate them. Lazy lookups hide the question of when restoration happens, and they make each tab switch query the manager for no reason.

Given that, obtainFragment reduces to "use the field or create a new instance and cache it". The block in selectTab that fills the fields from the manager can go. Its hide calls stay as they are, and they now rely only on the fields. The javadoc on obtainFragment has to say that initView fills the fields from restored fragments. The comment in initView should explain why the lookup sits there.

Some edge cases need a check. On a fresh start, all three lookups return null, and behaviour is the same as before: the AI-read fragment is created and added. After recreation on a tab other than AI read, every previously added fragment is found and cached. The initial selectTab therefore hides the restored ones and shows AI read, without adding a second AI-read fragment. A fragment that was never added before recreation stays null and is created on first selection, just as before. The casts to the concrete fragment types are unchanged; they already assumed each tag maps to one type.

A test should pin down the recreation path. Open the screen and switch to the self-read or record tab. Recreate the activity, for example by rotating or via ActivityScenario.recreate. Then assert that the container holds exactly one fragment per tag, that only the AI-read fragment is visible, and that switching to each other tab shows only that tab without adding another fragment under the same tag.